The application class offers several overlapping ways to reach the app-wide context. Some callers use a context getter, some an instance getter, and some read a public static field directly. This makes it unclear which one is correct, and it makes consolidating the class risky. We want every caller, including the network error handler that turns failures into localized messages, to reach the application through one agreed accessor. The user-visible error text for HTTP, parse, timeout, unknown-host and unexpected failures must stay exactly as it is today.

NetExceptionHandler turns a throwable into an ApiException with a readable message. For HTTP errors it switches on the code. UNAUTHORIZED, FORBIDDEN, NOT_FOUND and REQUEST_TIMEOUT each get their own string. GATEWAY_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY and SERVICE_UNAVAILABLE share the internal-server-error string, and anything else gets the not-caught-http string. After the switch, JSONException and ParseException map to the JSON-parse string. ConnectException and SocketTimeoutException map to the request-timeout string, UnknownHostException maps to the unknown-host string, and everything else maps to the not-caught string. Every one of these lookups goes through MyApplication.getAppContext().getString(...).

The problem is not in the mapping itself. It is that MyApplication is being tidied so the application has a single entry point, getApplication(). Across the project, callers currently use getAppContext(), getInstance() or the static field application. For example, CacheInterceptor passes getAppContext() to the network check, and GrayTestManager mixes getInstance() with the field. Those callers move to getApplication() or the static instance field. This handler is one of the heaviest users of getAppContext(), so it has to move too, or it will break or keep the old accessor alive.

I could instead pass a Context into the handler, or resolve the strings elsewhere. The handler is called statically from error paths that probably have no Context at hand, though. Threading one through would widen the change far beyond a rename. Switching each lookup to MyApplication.getApplication().getString(...) keeps the handler's shape and its output. It also means string resolution still uses the application context, so the text does not depend on any activity's lifecycle. I keep the resource IDs untouched so that every branch returns the same message as before.

One thing to check is whether getApplication() can return null at the point this handler might first run, such as a request fired very early during startup. If it is backed by the same field that getAppContext() used, behaviour is unchanged, but I still need to look at how MyApplication assigns it. I also need to find any remaining getAppContext() callers in the project. Whether that method is removed or kept as a deprecated alias decides whether stragglers fail to compile or silently keep the old path.

A test should confirm that each branch still yields its expected resource string. That means every listed HTTP code, the fallback code, JSONException, ParseException, ConnectException, SocketTimeoutException, UnknownHostException and an arbitrary other exception. It should also confirm that the error codes attached (PARSE_ERROR, TIMEOUT_ERROR, UNKNOWN_HOST_ERROR, UNKNOWN) are unchanged, using a test application or Robolectric so that getApplication() is populated.